The splash screen misbehaves in two ways. When the phone is rotated during the roughly one-second loading delay, the destroyed splash still opens the next screen, so it can open twice. And when the licence-acceptance file exists but is empty, startup goes wrong. An empty file should count as not accepted, so the licence is shown.

Right now showLoading creates a daemon Timer as a local variable and schedules a one-shot LoadingTimer about 1000 ms ahead. Nothing keeps a reference, so when a rotation destroys the activity, its task still fires and opens the next screen alongside the new instance's task. I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). That way only the live splash navigates, and I avoid adding checks inside the task itself.

In the acceptance read, readLine returns null for an empty file, and acceptResult becomes null. Whatever compares it afterwards probably fails or behaves oddly, which needs a look. Mapping null to an empty string makes an empty file mean "not accepted". The app test should create an empty acceptance file before starting the splash, then assert that the licence text appears after the wait and that the splash still moves on to the front screen afterwards.